Request tasks are scattered across several look-alike classes, each named ApiTask or RequestTask and living in different packages (com.zendemex.base.http, com.zendemex.common.http, shared.core.common.net and others). Screens import whichever one is nearby, so the same kind of request can build and parse its response differently depending on the file. The work home screen loads listener and consultant schedules, doctor or listener details, and answer messages this way. It should use the one shared request task the rest of the app is moving to, with the same endpoints, parameters and results.

Right now the work home fragment builds every request with ApiTask from com.zendemex.base.http. Each task gets a path and a Gson type token: ChatHomeListType for the listener schedule, DoctorScheduleListType for the consultant schedule, and one of three detail tokens chosen by roleType. roleType 1 goes to getDoctorDetails. Both 2 and any other value go to getListenerDetails, but 2 uses ListenerDetailsSecondType and the rest use ListenerDetailsType. AnswerMessageType is used for queryAnswerMessage, which also gets roleType as a string param. All of these tasks are passed to HttpTool.start and added to disposables.

The trouble is that there is no single request wrapper. Other screens import ApiTask or RequestTask from other packages with the same constructor shape. That makes it hard to know which parsing path a request takes, and it blocks removing the old classes. The app is settling on ParsedTask in app.http.task as the one wrapper. Other screens assign it to InternalTask<T>, so it is probably an InternalTask subtype and fits HttpTool.start just like ApiTask did. It takes the same path plus Type arguments and supports addParams. That means this fragment only needs its import and its constructor calls swapped. The type tokens, endpoints, callbacks and disposables stay exactly as they are.

I'm not adding a local adapter or a typealias named ApiTask. An alias would hide the migration and keep the old name alive, and the goal is for every call site to name the shared class directly. The roleType `when` needs attention: all three branches have to build the same ParsedTask<DrInfoBean> so the inferred type of `task` stays one concrete task type. I also still need to check that the existing type tokens match what ParsedTask expects to deserialize. Some other screens pass ResponseBean<T> tokens, and these named token classes probably wrap the envelope the same way, but that needs a look. Once no screen imports the old ApiTask and RequestTask classes, they can probably be deleted in a follow-up.

A test should check that each loader still calls the same path with the same type token. It should also check that loadAnswerMessage still sends roleType as a string parameter. The details request needs one case per roleType branch (1, 2 and any other value) to confirm the endpoint and token for each. On the response side, a recorded JSON for the schedule lists and the answer message should still deserialize into DrChatHomeBean and DrCosultantHomeBean lists and PacketResponseBean<ChatCommentBean> through the new task.